Determining the current location, and updating the position when the time changes, can crash or fail quietly when it runs off the main thread. LiveData values are assigned directly from there, which is not allowed. The locating indicator and position updates should reach observers reliably from any thread, so the UI stays correct and the app does not crash.

In JDPositionManager, the location coroutine sets `_locatingData.value = true`, then assigns `jdPositionData.value` once it has a location, and resets `_locatingData.value = false` in the finally block. The time-update path also assigns `jdPositionData.value` when `updateUI && timeChanged`. Setting LiveData's value directly only works on the main thread. If the coroutine runs on a background dispatcher, the first assignment throws, the catch logs it as a location failure, and the finally assignment throws again and escapes. That is probably the crash or stuck indicator being seen.

I will route all four assignments through `setLiveDataValue`, the thread-aware helper in this class. I still need to confirm it uses setValue on the main thread and postValue otherwise. I prefer this to forcing the whole block onto Dispatchers.Main, because `CurrentPosition.getInstance(...).location` may block. One edge case is that postValue coalesces values. A quick true-then-false on `_locatingData` may reach observers only as false, which is acceptable for an indicator. A test should run location determination and a time update from a background thread and check that nothing throws and observers receive the final position and locating state.